Several App-tab test classes depend on another test class for opening MainAct on the App tab and for closing it afterward. Each one signs in and creates its app through a backend shortcut, and each needs an `@After` hook to close MainAct. One test fakes a premium membership by setting a flag on the app's JSON. I want a standalone, shared way for these tests to get a new owner's app and the App tab showing it, without per-class cleanup. A test that needs a membership should obtain it the way a real owner would, so the tests exercise the real flows.

Today `MyAppOwnerSettingsTest` owns the public static helpers `appTab` and `closeMainAct`. `appTab` builds a MainAct and keeps its ActivityController in a static field. It waits until the home fragment has apps and a selected app. Then, because the tab fragments outlive a MainAct, it waits until `MyAppFragment3`'s host is the new MainAct and its data belongs to the given app. Every other test class, including this product-list test, imports `appTab` statically. Each one calls `MyAppOwnerSettingsTest.closeMainAct` in an `@After` and builds its app with `Backends.signIn` plus `Backends.createApp`. That couples unrelated tests to one test class's static state. It also leaves a MainAct open whenever a class forgets its `@After`.

I'm moving this into a shared `AppTab` helper with three parts. `AppTab.app(backend, username, level...)` makes the owner and their app; the settings test's doc describes it as created through the app, with an optional membership level. `AppTab.open(app)` brings up MainAct on that app. `AppTab.tab(...)` returns the App tab fragment. Splitting `open` from `tab` lets a caller hold the opened MainAct when it needs more than the tab.

The lifecycle has to be handled inside the helper, probably by closing the previous MainAct before opening the next. That lets the `@After leave()` methods and their imports go away here and in the publish and plugin tests. I still need to check that `AppTab` really does this, or each class will leak a MainAct. The settings test keeps private `ownApp` and `appTab` wrappers and drops its own MainAct field, `@Before`, and `MainAct`/`MainFragment` imports. The static `open` helper stays in `MyAppOwnerSettingsTest` for now. The per-class store names ("Toko", "Kedai", "Butik") disappear, and nothing here appears to assert on them. In the publish test, I replace `premium_flag` with a real membership order settled through `Wallet`.

In this class, `createApp` becomes a single call to `AppTab.app` with the "penjual" usernames. Both tests open the manage-product screen from `AppTab.tab(AppTab.open(app))`. They should still pass unchanged: the list starts at zero products and then shows those added, and a product made through `/api/mylist` is listed. Running the classes back to back would show whether MainAct instances are cleaned up between tests.